On My Shelf, when the pager title is for a collection that can no longer be found (for example, a deleted one), the title reads "null" followed by the item count. It should fall back to a readable, localized collection label. Separately, shelf collectors keep running after the fragment's view is destroyed, which can touch stale views and adapters.

The title builder looks up the collection via AppModule.collectionRepository().findById(collectionType.collectionId) and concatenates ?.name with the separator and itemCount. When findById returns null, string concatenation turns the null into the literal text "null". I want to substitute CommonUtils.localizedString(R.string.collection_button_label) when the name is missing, and keep the rest of the expression the same. Doing the fallback inline keeps the branch in the when as one expression. A test should check that a missing collection yields the fallback label plus the separator and count, and that an existing collection still shows its name.

The three collectors, for layoutChanges, presenter.itemUpdates and actionBarUpdates, use the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed they can still call applyViewMode, shelfAdapter()?.notifyDataSetChanged() or floatingActionBinding.invalidateAll(). If the view is recreated, each setup probably adds another collector. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. The E-ink and Wear OS guard stays as it is.